The subscription-dialog test in MagazineProfileTest hosts MultisubscriptionDialog in a bare AppCompatActivity that it opens by hand. No user ever reaches the dialog that way. The test should get to the dialog the way the app does: a running home screen receives a link to the shop tab that names publication 101, and the dialog opens from that. Then the purchase-through-billing assertions would cover the real path. The same scenario in HomeScreenTest should not be kept in two places.

At present subscriptionDialogBuysThroughBilling builds a plain AppCompatActivity with Robolectric. It creates the dialog with MultisubscriptionDialog.newInstance(null, 101, null, null), shows it on that activity's supportFragmentManager and runs pending transactions. So the test only checks the dialog on its own. It skips how the home screen decides to offer subscriptions. HomeScreenTest already drives that path: it builds HomeActivity, pauses it, delivers HomeActivity.getCallingIntent(app, R.id.menu_shop, publicationId = 101) through newIntent, resumes it, and waits until the fragment tagged MultisubscriptionDialog.TAG appears. I plan to move that sequence here. The test will then look up the dialog by that tag, cast it to MultisubscriptionDialog, and go on with the existing billing assertions.

I am choosing the running-activity route over a fresh launch on purpose. The offer is supposed to reach a home screen that is already running, and that is the case the old check covered. The dialog shows up asynchronously, so the test has to waitUntil the tag resolves before it reads the fragment. After that the items wait still applies: there should be two "Daily Courier" rows, and the first one reads "Daily Courier monthly, 9.99 USD". The AppCompatActivity import goes and HomeActivity is imported in its place. In HomeScreenTest the offer part and its dialog import come out, and the test is renamed to cover only the profile and reader cases. Its library case moves onto a running activity. This test should still confirm that the purchase goes through PlayBilling.